Some parameter names in the form screen and its presenter are hard to read or misleading. In `setOnClick`, `finalI` says nothing about what the value is. In the presenter, `formId` and `formType` hide that the values are a build id and a SAP status. Rename them so that readers don't misread which value goes where. Behaviour should not change.

Right now `setOnClick(final int finalI, Spinner spinner)` attaches an item-selected listener. On each selection it stores the chosen option in `selectedHashmap` under `finalI`. The name `finalI` only says that a loop counter was made final so the anonymous listener could capture it. The existing comment already explains that it is the dropdown's index in `spinnerList` and matches the loop index used on submit. So I'm renaming it to `spinnerPosition` and rewording the comment to use the new name.

This is a pure rename. The key stored in `selectedHashmap` and the listener's behaviour stay the same. The callers of `setOnClick` pass the argument by position, so they need no edits. In the presenter, `getFormApi` takes `formId` and `formType` and `submitFormApi` takes `formId`, which I'm renaming to `buildId` and `sapStatus`. The values are forwarded to `mTeslaRepository` unchanged. The interface declaration in `FormContract` probably should be renamed the same way for consistency. That is cosmetic, since Java ignores parameter names in overrides. No test should change, and existing selection and submit tests should still pass.